Several Robolectric test classes each carry their own copies of the same small helpers. These helpers read and write files in the served data folder, fake a GPS fix, and pause and resume an activity. The copies have already drifted apart in names and details, and each new test that needs one copies it again. I want one shared version that every test uses. I also want the live-screen tests to stop timing out when the first feed poll comes too early: a test should wait long enough for the next poll to arrive.

The live-screen test class has four private helpers. `write` creates the parent folders and writes UTF-8 text under `data`. `read` reads a `File` back as UTF-8. `pauseAndResume` goes through `InstrumentationRegistry`'s `Instrumentation`, calls pause and then resume on `activity`, and idles. `setLocation` builds a GPS `Location` with the current time and sets it as the last known location on the shadowed `LocationManager`. The locality-tag test has the same two device helpers under the names `goTo` and `resume`. The MyUfc screens test has its own JSON `edit` that reads and writes the data files. Each class also keeps its own set of imports for these helpers.

I'm moving all of them into `TestApp`, which every test already goes through. The new `read(File data, String path)` and `write(File data, String path, String text)` take the data folder plus a relative path. That fits how the callers think: `serve` writes paths like "live/V2/7901/4401/Stats.json", and the votes assertion reads "live/votes/4401.json". `write` has to keep the `mkdirs` on the parent, because the live paths reach into folders the sample copy may not have. `edit` sits on top of `read` and `write`, matching on the "id" field and setting one property. `setLocation` and `pauseAndResume(activity)` become static, and the activity becomes a parameter. I thought about a shared base test class, but the tests differ in their shadows, so static utilities on `TestApp` fit better.

With the helpers gone, the live test can drop the imports for `Activity`, `Instrumentation`, `Location`, `LocationManager`, `InstrumentationRegistry`, `StandardCharsets` and `Files`. `File` stays, because `data` is one. I still need to check whether `RuntimeEnvironment` and `shadowOf` have other users in the class. `shadowOf` is still used on the drawable and the media players. The old helper asked for `Activity.LOCATION_SERVICE` and the locality test asked for `Context.LOCATION_SERVICE`. These are the same inherited constant, so the shared version can take either without changing behaviour.

The other need is the timeout in `waitFor`. It polls with `TestApp.idle()` for at most 10 s. The live feeds poll every 10 s. If the first poll goes out before the event's answer has named the current fight, nothing useful arrives until the next poll. That next poll lands right at the 10 s limit, so the test can fail with "timed out" while the app is working correctly. I'm raising the limit to 15 s so it reaches safely past that second poll, and I'm rewriting the comment so the reason for the number sits next to it. The same cause also explains the pause-and-resume tests, which wait for a changed rhythm or a round end after forcing a fresh poll.

There are related changes in the other classes. The locality test switches to the shared calls. MyUfc drops its own `edit`, Gson imports, and per-class `ContentServer.stop()`. `TestApp.serve` gets a comment explaining that all these tests share one sandbox, so a single server holds the port and serving a new folder replaces what was served. Any other test class with private copies of these helpers should probably be moved over too.

No new test is needed. What should stay the same is behaviour: the live tests still see the injected event, Fnt, Stats, rhythm, fights and votes files. The vote test still finds the updated counts in the votes file. Corner audio is still offered near the venue and not offered away from it. The locality test still gets Boston, then Denver, and still tags Denver only once across two resumes.